Re-indexing a set of project files currently does nothing: the job just reports success. As a result, after files are saved, created or deleted, the project index goes stale, and features that rely on it, like CSS class/id go-to-definition, point at old or missing locations. The job should refresh those files in the project index. A file open in an editor should be indexed from its unsaved editor text, and a deleted file should be dropped from the index.

The run method of IndexUrisJob returns Status.OK_STATUS without touching the index, even though the job already holds the project URI, the set of file URIs, and optionally the TextDocument being edited. Meanwhile IndexManager is gaining a package-level indexFile(Project, TextDocument, Index) that picks the registered language by file extension and runs its indexing participant. So the job can lean on that. It should not duplicate the extension lookup or the participant handling. Per file there are three cases. If the URI equals fDocument's URI, I index fDocument so unsaved edits count. Otherwise, if the file exists as a regular file, I index a fresh TextDocument read from disk. Otherwise the file is gone, and I call index.remove(uri).

I take the index from manager.getIndex(fProjectURI). That call may build a full project index the first time, which is fine inside a job. I build the Project from the URI. I also mark the job name literal as non-translatable. A test should cover all three branches. An edited document wins over its disk content. An existing file is re-indexed. A missing file is removed. A file with an unregistered extension is silently skipped by indexFile.